Several Robolectric screen tests each carry their own copy of the same "let the app run a bit" loop. It advances the Compose clock and idles the main looper in 100 ms steps, ten times. The copies can drift apart, and each test file has to import Looper, shadowOf and TimeUnit for it. One shared way for these tests to settle the app is wanted, so they all behave alike.

In this widget test, `tap` first waits for the text. It then repeats ten times: advance `compose.mainClock` by 100 and idle the main looper's shadow for 100 ms. Only then does it click the first node matching the text. The same loop is written out in the browse, search, scanner and other listing tests, sometimes as a private `settle()`. The helper file with `waitUntilShown` is the natural home for one version. I'm making it an extension on `ComposeTestRule` so every call site reads `compose.settle()`. Putting it in a base class would force the tests into one hierarchy, and they only share the rule.

Behaviour must stay identical: the same ten steps of 100 ms each, so timing-sensitive waits such as `waitGone` still pass. In this file the change means importing `backend.settle`, calling it inside `tap`, and dropping the Looper, shadowOf and TimeUnit imports. The helper file needs those imports instead. No new test is needed; the existing screen tests passing unchanged is the check.